The `hasAds` flag in the playback analytics is computed by an expression whose grouping of the elvis default and the `&&` is easy to misread. It should plainly say "false only when no advertisements are listed and both ad lists are empty," matching its comment.

Today `hasAds` negates `advertisements?.isEmpty() ?:true && (builtInVideoAds.isEmpty() && videoAds.isEmpty())`. As I read Kotlin's precedence, elvis binds tighter than `&&`, so this already groups as the default-to-true check ANDed with the two list checks. A reader could still take it as `?: (true && …)`. That reading makes the list checks run only when `advertisements` is null. Rather than rely on anyone knowing the precedence table, I put explicit parentheses around the elvis part. That keeps the intended meaning and does not restructure the expression into separate variables.

`builtInVideoAds` on `VideoPlayer` is becoming non-null in the same effort, so calling `isEmpty()` on it directly type-checks without a safe call. A test should pin down several cases. With null advertisements, or an empty list, and both lists empty, the result is false. A non-empty `builtInVideoAds` or `videoAds` gives true even with empty advertisements. Any non-empty advertisements give true.